When an asset lookup response has no Latitude or "Longtitude", the parsed details item holds -1.0 for that coordinate. That is a real point on Earth, so assets without a known position look located. A missing coordinate should read as absent instead.

Today AssetLookupDetailsItem reads Latitude and the misspelled "Longtitude" key with jsonParser.dbl and a default of -1.0. A missing key then becomes a plausible coordinate that code reading latitude or longitude cannot tell apart from a real one. The fix is to pass Double.NaN as the default and map NaN to null with takeIf. NaN cannot be a real coordinate, so it marks absence cleanly. The result is a nullable value, and since dbl appears to return a nullable Double already, the fields are probably already declared nullable. That needs checking. I keep the "Longtitude" spelling, as the comment asks.

I want the sentinel gone rather than checked downstream, because -1.0 could in principle be real data. An explicit NaN in the payload would also come out as null, which is fine. Callers that compared against -1.0 need a look, and so does toJson, which now writes null or omits the key. A test should cover both keys missing, both present, and -1.0 present, which must survive unchanged.